The IRequestEventsRecorder interface has moved from the logging API's domain.recorder package to interactor.events.request. Our DI/config classes still import it from the old location, so they no longer compile. They need to point at the new package.

This file is a Kotlin DI or configuration module. It pulls two logging API types from ru.obretec.ebs.core.logging.api.domain.recorder, one of which is IRequestEventsRecorder. That interface now lives in ru.obretec.ebs.core.logging.api.interactor.events.request, so the old import no longer resolves. IVerificationEventRecorder is a separate case. It still sits in domain.recorder, so its import stays as it is.

The fix is only the import path. I won't add a typealias or a re-export stub in the old package. That would keep two names for one type, and the move clearly means request recording now belongs to the interactor layer. The Java counterpart that builds the EBS repository needs the same one-line change. Other consumers across the project probably need it as well, so I'll search for the old fully qualified name. No behaviour changes, so a successful compile of the affected modules is the check. The existing DI wiring tests should also still resolve the recorder binding.